The native ad code works against the ads SDK's internal, unclear classes (k_2, k_2.a with a method named e) instead of its public API. That makes it hard to read and fragile across SDK updates. The ad listener and loader should use the SDK's documented public types and callbacks.

Right now NativeAdLoadedListener implements k_2.a and receives the loaded ad through a method called e(k_2). The names are unclear, and the AdsManager and AdLoadTask code around it casts down to internal classes and wraps remote calls in RemoteException handlers. I am moving the ad code onto the public Google Mobile Ads surface. For this listener, that means implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overriding onUnifiedNativeAdLoaded(UnifiedNativeAd). The body can stay as it is, since it makes the ad view visible and stores it under the manager's next adCount index.

This has to change together with the others. AdLoadTask passes the listener to AdLoader.Builder.forUnifiedNativeAd, and populateAdView now takes a UnifiedNativeAd. If the type were left as it is, the listener would no longer compile. A check should confirm that a loaded ad still becomes visible in the container and is stored under the manager's next adCount index.